Review lists in the doctor app (the doctor's own reviews, the reviews opened through "View all" on a pharmacy's detail screen, and the pharmacy's reviews) request 10 reviews at a time, but loading more as the user scrolls does not work properly. Reviews past the first batch are skipped or repeated. Every review should be reachable by scrolling, one page of 10 at a time, newest first, and the tests should cover more than a single page.

Each review screen keeps a `page` offset and asks for `length` 10. When the scroll listener sees `reviewsList.size < totalRecord`, it sets `isLoading` and adds 50 to `page`. A step of 50 against a page of 10 skips 40 reviews on each load. In `ReviewsFragment` it is worse: `getReviews` always sends `start = 0`, so every "more" request fetches the first page again. The fix is to step `page` by 10, the same as the length, in `ReviewsFragment`, `ReviewsForDetailFragment` and `PharmacyReviewsFragment`, and to have `ReviewsFragment` send `start = page`. The other two fragments probably already pass `page` as the start, but I should confirm that. `isLoading` stays set until a success response clears it, so one scroll cannot trigger two loads. When the list reaches `totalRecord`, `isLastPage` is set.

In this pharmacies test, the detail-screen case needs more than one page. I'll seed 12 reviews from the same patient for the shop, with "Always in stock" as the last one. The test opens the shop, taps `txtViewAll`, waits for that text, and then checks for "Ravi Kumar". That only works if the backend returns the newest first and shows the latest entry on the first page. Then it checks that `rvReviews` holds exactly 10 rows, scrolls to position 9 and past the end, and waits for the count to reach 12. With the old step of 50, the second request would start past the end and the count would stay at 10. The reviews test and the pharmacy reviews test get the same treatment.